The presenter field-injection helpers in the presenter package, such as the one for TaobaoOrderauditPresenter, are named with a "MembersInjector" suffix. Their error-handler method is called injectErrorHandler, which does not say what it injects. We want every presenter's helper renamed to a plain "Injector" suffix, and the method renamed to name the RxErrorHandler type, so all presenters follow one clear convention. Behaviour must stay exactly as it is.

TaobaoOrderauditPresenterMembersInjector has four static methods. Each takes a presenter and one dependency and assigns it straight to a field on that presenter: errorHandler, application, imageLoader and appManager. Because these are plain field writes, the fields must stay package-visible, and no argument is checked, so a null is stored as given. The rename touches only names. The class becomes TaobaoOrderauditPresenterInjector, the parameter instance becomes presenter, and injectErrorHandler becomes injectRxErrorHandler to match its RxErrorHandler argument. The other three method names stay the same. I am also moving the class comment inside the class and extending it to say that null is kept, reordering the imports, and switching to four-space indentation. The same change goes to PddSearch, JingDongOrderAlipay, Search, StopClass, OrderWaitFa and the remaining presenters, so the convention is uniform across the package.

The main risk is callers. Anything that refers to the old class name or to injectErrorHandler will stop compiling. That probably means component or injector code that wires these presenters, and it still needs a search across the project and a fix in the same change. A test should build each presenter, call all four inject methods, and assert that each field holds exactly the object passed in. It should also pass null to at least one method and confirm the field ends up null with no exception.